The order-form test helper gives unreliable results. The form reads a set of remote feature flags, and the test environment has no remote config. So how the form behaves depends on whatever those flags happen to be, not on what a test asks for.

The journey test also needs to go past the form and check that the confirmation screen shows the price the server calculated. Today the helpers cannot do that. They cannot reach the confirmation screen. Their text search misses items in scrolling lists that are not yet on screen. It can also match text the test typed into an input field rather than text the app displays.

Today `OrderForm.open` writes only `shouldUseApiBasedGeocoder` (plus whatever the caller passes) into the stored flags. It then logs in, starts the app and taps the new-order tab. The form also reads other flags: surge indicator, insurance rules, exact address, the new ASAP form, survey, scheduled-time limits, buyout web, the new tracking screen, promocode signup, white-label promotion, `addressPickerVersion` and `asapEtaAvailability`. Since the test has no remote config behind it, those values are whatever happens to be stored, so the form's layout and flow are not pinned. `find` walks the view tree and returns the first shown `TextView` whose text contains the query. That includes `EditText`, which is a `TextView`, so an address the test typed would count as a match. A `RecyclerView` is treated as a plain `ViewGroup`, so only the item views that are currently laid out get searched.

I want every flag the form reads written explicitly as off, and the two string settings written as empty. Those defaults go first in the call to `flags`, and the caller's pairs go last, so a test can still turn one on. `shouldUseApiBasedGeocoder` stays true. Writing them all in one place beats setting flags test by test, because a new test then starts from the same known form.

For the confirmation screen, I want a helper that waits until the activity's fragment manager holds a `ComposeOrderConfirmationFragment` with a view, then settles briefly. Looking for the type is more robust than grabbing the last fragment and a button id, which is what the old test did. In `find`, the `EditText` exclusion goes into the `TextView` check. The `RecyclerView` branch has to come before the `ViewGroup` branch, or it would never be reached. It scrolls to each adapter position, idles the main looper so the holder binds, and searches that item. A null adapter gives zero items. One side effect is that the list stays scrolled afterwards, which later taps may need to account for.

The journey test changes with this. After submit, it should assert that some text on the confirmation screen has the same digits as the price shown on the form. It should also assert that the backend answered `POST calculate-order` exactly once more than the count taken before submit. The old check that the placed order was stored and the detail screen started is no longer part of this test, so the `shadowOf` import there goes away.